On Android 13 and later, dynamically registered broadcast receivers are expected to declare whether they are exported, and the sign-up/login screen registers its receiver for the navigate-to-home broadcast without saying so. It should register correctly on newer Android versions and keep working on older ones.

Right now SignUpLoginFragment registers navigateHomeReceiver on the hosting activity with an IntentFilter for "com.example.fitness.NAV_TO_HOME" using the two-argument registerReceiver. Starting with API level 33 (TIRAMISU), the platform wants receivers registered from code to state whether they are exported. Apps targeting newer SDKs can fail at registration time if they leave it out. This broadcast only serves in-app navigation, so the receiver should be not exported.

I build the filter once and branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist on those versions. ContextCompat.registerReceiver would also avoid the branch, but an explicit check keeps this to the one file with no dependency question.

The null-safe activity call stays the same, and unregistration probably needs no change. One thing still needs a look: whatever sends this broadcast must stay inside the app, or a not-exported receiver won't get it. A test on an API 33+ device should confirm that registration doesn't throw and that the broadcast still navigates home. The same test should also run on an older API level.